In ApproveTemplate2Activity, tapping the buttons that open the person picker for approvers, people, or references can crash the app. This happens when no ChoosePersonActivity has been created yet, or when the last one has been destroyed. Users should always be able to open the picker with their current selection preloaded, whether or not the picker has been shown before in the session.

Each of the three click handlers does the same things in order. It clears the static ChoosePersonActivity.listperalready and refills it from listapproval, listpeople or listreterence. It then calls ChoosePersonActivity.hlvAdater.notifyDataSetChanged() and starts the picker with request code 1, 2 or 3. hlvAdater is a static field that each picker instance assigns in intiView. Before the first picker has been opened it is probably still null, so that call can throw. The picker is also being changed to clear the field in onDestroy when its own adapter is still the current one. After that, a null adapter becomes the normal state between visits, and every caller has to expect it.

The fix is a null check right before each notifyDataSetChanged call. When there is no adapter there is no live list to refresh. A new picker builds its adapter in intiView, probably from listperalready, so it should still show the preloaded selection. I'm not routing the preselection through intent extras. That would mean reworking the picker, and the static list is already the shared channel that the other template activities use in the same way. ApproveTemplateActivity and ApproveTemplate3Activity get the same guard. A test should cold-start this activity and tap each of the three pickers before any picker exists. It should also open a picker, back out so it is destroyed, and tap again. In both cases the test should check that nothing crashes and that the preselected people appear.